Remote images never come from the server the app is configured to use. The Me tab's avatar is not copied from the backend into local storage, and the enterprise QR code and demand pictures do not load from it either. Images should come from the same configured backend as every other request, so they show up, the QR code can be shared, and the avatar is available locally.

All API calls go through the client in OKHttpUtils, whose interceptor ends in chain.proceed(request). The comment I plan to add says wcb.server applies to that client. Glide probably still uses its default network stack, so image URLs skip that client. They never reach the configured backend and stay at whatever host the URL names. That is why the current user test fakes the avatar by writing bytes to ConfigUtils.getUserLocalPath itself. I could rewrite URLs at each Glide call site. Swapping the loader once is simpler: in WCBApplication.onCreate I replace the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory built from that client. That needs a getClient() accessor on OKHttpUtils and probably the Glide okhttp3 integration dependency.

The tests should prove real bytes arrive. The avatar file must match backend.images for head/1001.jpg byte for byte. The test waits until the lengths are equal, because the copy is asynchronous. The QR ImageView must end up holding a BitmapDrawable. After that, sharing to WeChat friends and to Moments must each send a WXImageObject. Uploaded demand pictures must also show as bitmaps in the detail grid.